The main application class no longer builds against our libGDX and controller libraries. Its calls to the framework use short, unclear method and field names that these libraries do not have. Its input and controller listener methods also no longer match the interfaces, so the whole game fails to compile. Every framework call should use the library's real API. The class should satisfy the current InputProcessor and ControllerListener contracts. Behaviour must not change: startup, resize letterboxing of the GUI viewport, the two render passes, fullscreen toggling on key 254, key forwarding and exit should all work as they do now.

Right now the class calls things like Controllers.a(this), Gdx.d.a(this), skeletonRenderer.a(false), spriteBatch.d()/e(), Gdx.b.i() and Gdx.a.f(), and reads worldCamera.f for the matrix. None of these are methods or fields in the libGDX API we compile against, so every one is a compile error. The intent of each is still clear from where it is used. Registering as a controller listener and input processor at startup, turning off premultiplied alpha, beginning and ending the sprite and model batches, the viewport update/apply calls and exiting the app all map to real API calls. So I am going to rename each call to its real counterpart and keep the logic around it exactly as it is. I don't want to restructure anything, because other files are being fixed the same way: Camera2D, Bitmap, PlatformService and GameManager. A plain one-to-one rename keeps the whole set consistent and easy to review.

The resize code needs the most care, because several different viewport methods had collapsed into a(...). The first two calls are update(w, h, false) on each viewport. The read of s is getScreenHeight(). The height cap becomes setScreenHeight(maxHeight). The recentring becomes setScreenY(getScreenY() - (maxHeight - s) / 2), followed by apply(). The arithmetic stays as it is: maxHeight is min(h, 1.1 × s), so h = 400 and s = 300 give 330 and a shift of 15. Integer division still drops an odd pixel. Mixing up getScreenY with getScreenHeight here would compile fine but misplace the GUI, so I'm checking each one against what the comments describe.

For the matrices, spriteMatrix and uiMatrix have to be the cameras' own combined matrix objects, not copies. The comment relies on renderFrame seeing whatever the camera last computed. The shake path only calls GameManager.camera.update(), and that works only because the reference is shared. In the 3D pass, modelBatch.begin takes the world camera and the depth-only clear goes through Gdx.gl. For the fullscreen toggle on keycode 254, I check supportsDisplayModeChange and isFullscreen. Going fullscreen uses the display mode of the current monitor, and going back uses setWindowedMode with the virtual width and height. Key 254 still falls through to the mapper like any other key.

Next are the interface contracts. The InputProcessor we build against declares scrolled(float amountX, float amountY), not scrolled(int). The ControllerListener requires xSliderMoved, ySliderMoved and accelerometerMoved, with a Vector3 for the last one. The game does nothing with scrolling, sliders or accelerometers, so these implementations return false like povMoved does and leave the events unhandled. The key handlers forward to the input mapper, whose methods are probably named pressKey and releaseKey now. That still needs a look in the mapper so the calls resolve.

Elsewhere, Bitmap reads GameGDX.mainThreadId for its off-thread texture loading, and this class sets that field in create(). GameManager now takes its size from getVirtualWidth/getVirtualHeight, the same values create() stores. The files I'm not touching here may still have leftover unclear calls of the same kind, so a full build is the real check.

For testing, a clean compile of the whole module is the first bar. After that I'd pin down a few things. A resize with h = 400 and s = 300 should leave the GUI viewport 330 high and 15 lower in screen Y. The sprite matrix should be identical to the world camera's combined matrix, the same object. Key 254 should toggle between fullscreen and windowed mode and still reach the mapper. Exiting and disposing should both end the application.